In SocialBarPresenter, the property that recomputes the rating from the user's reaction and the reaction stats is named as if it were an error consumer. Anyone reading the social-info and stats update paths is misled about what runs there. Give it a name that says what it does.

Right now applySocialInfo-style code and applyStats both end by reading a property called defaultOnErrorConsumer. That property is a Unit-typed getter with a side effect. It takes socialInfo?.myReaction, falls back to "" when the reaction is missing, and recomputes the rating, which stays empty until stats arrive. The name says nothing about ratings. The comment at the call site, "Reading this property recomputes the rating", exists only to make up for that.

I'm renaming it to refreshRating and leaving the body and the call sites' order alone, so behavior does not change. Turning it into a function would read better. But this is a rename only, and that change would touch more than I want right now. Other code may still refer to the old name, so I need to search the project for defaultOnErrorConsumer. Because nothing behaves differently, existing tests of the rating after social info and stats updates should pass as they are. The test that matters is that the rating still updates after each of the two update paths.